The helpers on the App class have names that don't say what they do, and they are used inconsistently. Screens load strings through getResString, and sometimes through getString. Colours come from getResColor. The context comes from getAppContext. Logout calls resetUser. The goal is one set of clearer, consistent names across the activities and fragments, with behaviour unchanged. This makes the code easier to read, and new screens stop choosing between overlapping helpers.

In the share list screen, App.getResString(R.string.…) is called in several places. It fills the four description fields as the fallback value for Preference.getString with keys 29, 52, 31 and 53. It gives the about_us title passed to WebViewActivity.toWebViewActivity. It gives the copy_suc and copy_error toast texts after the link is copied or found empty. None of these calls pass format arguments. Other screens use the same helper with arguments, such as app_version with the version name or invite_friend_info with the amount and money. ShareInviteActivity calls App.getString for the same copy toasts, so one helper exists under two names. The App class is being moved to formatString for strings, getColorValue for colours, getContext and clearUserInfo, plus runIfLoggedIn in place of getUserInfo. Once the old names are gone, every caller has to switch or the build breaks.

In this file the work is a plain rename to App.formatString, with the same resource IDs and preference keys. I am keeping the zero-argument call form because formatString presumably accepts varargs, just as getResString did. Wrapping the calls in a local helper would only hide the inconsistency instead of removing it. Calls with no arguments are the edge case to watch. Text containing a literal % could be handled differently if formatString always formats, so that still needs a look in App. A test should check that the share descriptions fall back to the resource text when the preferences are empty, and that both copy toasts show the expected strings.